The slider's drag handling is harder to read than it needs to be. The temporary values for the thumb's proposed position have cryptic abbreviated names, and the computation carries an integer cast that does nothing. I want this part tidied so its intent is obvious to the next reader, with no change in how the slider behaves. This is part of a small cleanup pass across the UI code.

While a touch is pressed, the move handling works out a candidate thumb position from `dragOffset` plus the current coordinate. It clamps that position to the track limits and only updates `thumbY`/`thumbX`, `dragStart` and `value` when the position really changes. It then notifies `changeListener`. The candidates are named `tny` and `tnx`, which tell a reader nothing. Each sum is also wrapped in an `(int)` cast. `iy`/`ix` are already ints, and `dragOffset` is probably an int too, so the cast is a no-op. I'll confirm its declared type before dropping the cast, because a float field would need it.

I'm only renaming the locals to say plainly that they hold the new thumb position, and removing the cast. I'm not restructuring the vertical and horizontal branches into shared code, since that would widen a cleanup into a logic change. Nothing else in the file needs to change. The behaviour should stay identical. Clamping to topLimit/bottomLimit and leftLimit/rightLimit stays, and so does the one-pixel change check. The vertical mapping stays inverted, so topLimit gives 1. A test should confirm these: dragging past either end pins the thumb, the listener fires only on real movement, and value maps as before.